The workbench debug scenario for the HELLO COBOL program should launch the way the COBOL Application shortcut does, with stop in main on. The test should then pin the exact stop sequence, first in main and then at the breakpoint.

The scenario builds a launch configuration working copy from the local COBOL application launcher type. It sets the project name "HELLO" and the main type "HELLO.cbl", then launches in debug mode. The comment already expects a stop in main at COBOL line 9 followed by the breakpoint on line 10. But the working copy never sets ATTR_STOP_IN_MAIN, so the launch probably differs from what a user gets through the shortcut. That is likely why the test only checks that the collected lines end with "10". That check is weak: it passes whether or not the stop in main ever happens.

I'll set ATTR_STOP_IN_MAIN to true on the working copy, with a note that the shortcut sets it too. I'm not going to loosen the assertion further. Instead, the test in WorkbenchDebugTest moves from endsWith("10") to an exact equality with "9 10". That pins both stops and their order. It also catches an extra or missing suspend, which the suffix check would miss.